Two public request methods in UploadServer have misspelled names: Getellipsoid (lowercase "e") and HammerDowload (missing "n"). They are hard to find and read, and they clash with the naming of the other methods. Give them correctly spelled names without changing what requests they send.

Getellipsoid builds a HashMap with "coordId" and sends a GET through an HttpWrapper. HammerDowload puts workzoneId, bidId and projectId into a HashMap and sends its request. Both work. The only problem is the names, which are typos that make the API awkward to search and call. I rename them to GetEllipsoid and HammerDownload and leave the bodies and parameter lists as they are, so the requests stay the same. The comment about HashMap not keeping insertion order still holds.

I could keep the old names as deprecated wrappers that forward to the new ones. But only this file changes, so I am renaming outright, and every call site has to be updated. I still need to check the rest of the project for callers of Getellipsoid and HammerDowload, including any reflection or string-based lookup, which the compiler would not catch. A test only needs to confirm that the renamed methods build the same parameter maps as before.